The novel scraper does not fit the rest of the app. It builds the novel's info record with field names that the info class does not have. It takes its storage directory and file helper from places the app no longer uses. It joins episode links through an unrelated helper. It also cuts the novel code out of the page at a fixed offset that is not tied to the marker it searches for. Fetching a table of contents should give an info record that the home screen, update flow and saved info file all agree on, and the episode links and novel code should come out right.

Right now `NovelScraper` uses `AppStorage.contentDir` for the index-page cache path and `FileUtil.write` to store the scraped source. It joins each episode href to `baseUrl` through `xm.o`, a helper from the ads package whose purpose is unclear. When it builds the `ContentInfo`, it assigns `cid`, `siteTopUrl`, `authorName`, `modifiedTime`, `readContent`, `readProgress`, `serial`, `latestContent`, `storySummaries` and `isShortStory`. The `ContentInfo` the rest of the app uses has `code`, `url`, `title`, `author`, a typed `storyList`, `curPos`, `length`, `minStoryIndex`, `storyIndex`, `downloadTime` and `storyType`. Its new `load` reads exactly those keys. So the scraper's record does not match the class it is meant to fill.

I map each old name onto the real field by meaning. `cid` becomes `code`, and `siteTopUrl` becomes `url`; I write that one as `this.url` so it does not clash with the parameter. `authorName` becomes `author`, and `modifiedTime` becomes `downloadTime`. `readContent` becomes `curPos`, and `readProgress` becomes `length` at -1. `serial` becomes `minStoryIndex`, `latestContent` becomes `storyIndex`, and `storySummaries` becomes `storyList`. The boolean short-story flag turns into `storyType`, 1 for a short story and 0 otherwise. That matches `load`, which treats a missing `StoryType` as 0. The comment moves to the new names: -1 means nothing has been read yet, while `curPos` and `storyIndex` start at 0. This matters because `ResultCallback.keepProgress` copies `minStoryIndex`, `storyIndex`, `curPos` and `length` from the held novel onto the freshly fetched one. Those copies only mean something if the scraper fills the same fields.

For storage I take the directory from `HomeActivity.contentDir`. That is what `ContentInfo`'s own directory helper now uses, so the cache file lands beside the info file. I import `app.util.FileUtils` under the alias `FileUtil` and call `writeText`. I still need to check that `writeText` takes a path and a string the way `write` did. For the novel code, the start was `ncodePos + 58`. That is right only if `nucodeSp` is exactly 58 characters, so I use `nucodeSp.length`, which follows the marker whatever it is.

For episode links I drop `xm.o` and join with plain `baseUrl + partUrl`, instead of pulling in some other URL-resolving helper. This depends on how `baseUrl` ends and how the hrefs begin. If `baseUrl` ends with a slash and the href starts with one, the result has a doubled slash. If neither has one, a slash goes missing. I need to look at how `baseUrl` is built before trusting the concatenation.

Tests should cover these points. The cache path for a sample URL should be the content dir, then the first path segment, then the `indexPageSrcCache.json` file name. The code extracted from a page should be exactly the text between the marker and the next slash. Each episode's `read_url` should be a well-formed absolute URL. A fetched `ContentInfo` should have `length` at -1, `curPos`, `storyIndex` and `minStoryIndex` at 0, and `storyType` 1 only for short stories. It should also come back unchanged through whatever writes info.txt and `ContentInfo.load`.